The DAO and servlet code carries needless clutter. There are temporary variables that are assigned and then returned straight away, a query variable declared as null and only assigned further down, and redundant casts on values that already have the right type. This makes simple lookups harder to read. The code should be tidied up without changing any behaviour.

In UsuarioDAO, the NIF-existence check stores uniqueResult in an Object named o before casting it to Long and comparing it with 0L. getByNif casts the result into a local usuario and returns that local. The method that deletes authorizations by procedure declares qsel as null, then assigns it a native SQL delete, and the name wrongly suggests a select. I want to return the cast expressions directly and declare the delete query where it is built, renamed qdel. None of this changes semantics. The comparison with 0L still fails if the count comes back null, which a count query probably never does. getByNif still returns null when no row matches and still throws on duplicates, as its comment says.

The same cleanup applies elsewhere. CertificadoAutorizacionDAO and RolDAO have the same temp-and-return pattern. ProcedimientoDAO's loop copies codCert into a spare variable, cod. The servlet casts getParameter results to String, and RolDAO and ProcedimientoDAO cast findByCriteria results to typed lists. Those list casts may only go if the template's signature makes them unnecessary. Existing tests should pass unchanged. What matters to pin down is the existence check's true/false result and getByNif's null-on-missing behaviour.